The yacht details form breaks when the id field is left empty: turning the record into yacht details and closing the window both try to parse the blank text as a number. An empty id should simply mean "this record's own id", which is the next file number on a new form and the loaded id otherwise. Also, a new record that has been saved once and is then edited again should update that same record. It should not be treated as new a second time.

Today toYachtDetails calls Integer.parseInt on the trimmed, ';'-stripped id text without any fallback. The windowClosed handler also parses textField.getText() directly to find the entry in Values.openIDs. The keyReleased listener strips non-digits, but that still allows an empty field, so clearing the id makes both paths throw. I plan to treat empty text in both places as "fresh ? Values.nextFileNumber : initialID". The other option, forcing a digit back into the field on every key release, would fight the user while they are typing. The id resolved on close has to match the one used when the record is stored, or the open-id entry is left behind. The comments on keyReleased and on the "1234" placeholder also need updating: the placeholder is now probably parsed when the form is shown rather than at the end of the constructor.

The second gap is that fresh stays true after a new record is first stored, and initialID stays -1. Editing that record again then probably runs the duplicate-id check against its own saved entry. So storing should set fresh to false and record initialID, and the field docs should say so.

Tests should pin down three things. First, a fresh form saved, edited to "Poyraz II" and saved again still gives two yachts, with id 2 and the new name. Second, a stored yacht saved with a blank id gets "1" back in the field and keeps its entry. Third, disposing a form with a blank id empties Values.openIDs.